The address picker popup misbehaves when the previously saved address has fewer than three parts (province, city, district). It can crash opening, or start with no valid selection. It should open normally and default to the first entry of each list.

Today the block that restores the old selection checks that oldaddress is non-null and that elements 0 to 2 are non-null. It never checks the array length, so a short array throws on the index before the null checks can help. The default branch runs only when oldData is empty. A non-empty oldData that probably splits into fewer than three pieces therefore matches neither branch, and mProvince, mCity and mArea are never set from the lists.

I am adding a length check of at least 3 to the restore condition. I am also keying the default branch on the same array, oldaddress being null or shorter than 3, rather than on the raw string, so both branches judge the same thing. A test should cover a one- or two-part old address: no crash, and the first province, city and area selected.